The dashboard view model's class name, DashboardViewModel3, says nothing about which screen it serves. It sits next to similarly numbered classes such as DashboardViewModel2 (which actually backs the About screen), FilterViewModel2 and EventLogViewModel2. This makes the code hard to navigate and invites wiring the wrong view model into a binding. I want each view model named after the screen it belongs to. Every reference to it must be updated so the app builds and behaves exactly as before.

The dashboard data-binding implementation stores, reads and accepts a view model typed as DashboardViewModel3. Besides the setViewModel override, four places in this class use it: the import, the local copy in the binding-execution method, the local copy in the onClick callback, and the cast in setVariable for variable id 17. The setViewModel override also uses it. None of the logic depends on the name. The dirty-flag handling, the null check before handling a click, and the 0x40 mask that forces all six observed fields to recompute stay as they are.

The problem is naming. The numeric suffixes (2, 3) give no hint of purpose, and DashboardViewModel2 is really the About screen's model, which is actively misleading. I'm renaming this class to HomeDashboardViewModel, because it backs the home dashboard fragment. I'm not adding a typealias or a wrapper, which would keep the confusing old name reachable. A plain rename is simplest and makes the compiler catch every stale reference.

The rename has to land everywhere at once. That means the abstract FragmentDashboardBinding (its field and abstract setter), DashboardFragment's Koin `by viewModel()` declaration, SyncStateAction, and the fetch branch in FragmentArgumentsSupplier. The same cleanup covers the sibling renames to AboutViewModel, InstructionTypesViewModel and AddMultipleEventLogsViewModel. The Koin module definitions and any layout XML variable types probably still reference old names and need a look. There is no behavioural change to test. A clean build plus an existing dashboard binding test, checking that setVariable(17, …) accepts the renamed type and still triggers a rebind, is enough.